The update downloader, like several other Observable sources in the app, is written against the opaque RxJava types b.b.i_2 and b.b.h_2. It calls emitter methods named a(), b() and m_(), so nobody can tell which call emits a value, signals an error, completes, or checks disposal. This makes the download loop and its error handling hard to review and easy to get wrong. These sources should use the real RxJava 2 ObservableOnSubscribe and ObservableEmitter API, with the standard method names, while keeping the same download, progress and error behaviour.

UpdateDownloader implements i_2 and does its work in a(h_2 emitter). It reads the update in 4096-byte chunks until b() reports disposal or the source returns -1. Every time the running checkpoint passes 102400 bytes it sends a DownloadStatus through a(...). After flushing and closing it calls m_(). On an InterruptedIOException it reports the error only if the emitter is not yet disposed. Otherwise it falls through to the final "Cannot download update file" RuntimeException. A plain IOException is reported at once. The overloaded a() serves as onNext, as onError and as the subscribe entry point, which is the real readability problem. You can only tell which is meant from the argument type.

I'm mapping these to ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed, onNext, onError and onComplete. I'm not adding a wrapper or an adapter layer, because the emitter semantics already match one-to-one. Only the names change, so the control flow stays exactly as it is. That includes the odd fall-through after a disposed interrupt, which still reaches the onError with the RuntimeException. I'm leaving the commons-io close helper, with its unclear name, untouched.

The same interfaces are implemented elsewhere: UpdateChecker, UpdateCheckSubscriber, the XhrBridge file loader, FfmpegExecutor and the UPnP browse in the jsbridge. All of them need the same rename, or the old interface stops matching what Observable.create expects. Other implementers probably exist too, and I still need to grep for every i_2 or h_2 use. A test should check three things. A successful download emits progress and then completes. An IOException reaches onError. Disposing mid-download ends the loop without a spurious onNext.